Activities pass a bare "REQUEST_CODE" string key with magic integers such as 7, 8, 10, 13 and 14 to say which screen launched what. Nothing ties the sender to the receiver's checks, so a typo or a renumbered code silently breaks result handling. These codes should be defined once and shared.

TWXPdfUtil starts the downloading screen with intent extras. One of them is "REQUEST_CODE" set to 14, written inline. Elsewhere the same key is written and read by hand. TWXNavigator uses 10, 8, 7 and 13. The result handlers in TWXBaseCollectionActivity, TWXDetailCollectionActivity and TWXPDFDownloadProgressActivity read the key and compare it against 7 or 8. Nothing guarantees that the value a launcher sends matches what a handler tests. The numbers also say nothing about their meaning. I'm putting the key and named codes in TWXActivityKit, which is already shared: REQUEST_CODE, K_DOWNLOAD_ACTIVITY_STACK_CODE, K_NAVIGATION_STACK_CODE, K_PAYWALL_REQUEST_CODE, K_ENTITLEMENTS_REQUEST_CODE and K_REPORT_A_PROBLEM_REQUEST_CODE. In this file I need the import and to swap the inline 14.

The constants have to keep the old key string and the old integer values. Otherwise intents already in flight, and any sites I miss, stop matching. PROJECT_ACTIVITY_REQUEST_ID stays its own value, and only its key changes. The null and 0 behaviour of getInt on missing extras stays as it is. After the sweep I should search for any remaining literal "REQUEST_CODE" use. A test should pin each constant to its former string and number.